CategoryLockUpdater is a lock-state updater for community categories, and right now it can only accept a non-null category entity. Callers that deliver a possibly missing category therefore can't use it as a callback. It should accept a null result, keep the held category's lock state, and still notify.

Today CategoryLockUpdater implements (CommunityCategoryEntity) -> Unit. It ORs entity.isLocked into the held category's isLocked, so a locked category never becomes unlocked. It then passes the held category to onLocked. Other callbacks in this group are being widened to nullable parameters, such as CategoryEntityCallback and several of the ZDPortalException handlers. The code that hands this updater a category result probably supplies a nullable entity as well. To match, the function type has to become (CommunityCategoryEntity?) -> Unit.

There are two ways to handle null. I could return early, the way CategoryEntityCallback does with entity ?: return. Or I could treat a missing entity as "not locked". I prefer the second here. The updater reports the held category rather than the entity, so onLocked should still fire and the existing lock flag should still hold. The way to get that is isLocked = entity?.isLocked == true || isLocked. Tests should cover three cases. A null entity leaves isLocked unchanged and still calls onLocked with the held category. A locked entity sets isLocked to true. An unlocked entity does not clear an already locked category. The call sites that construct this updater still need a look so they compile against the new type.